The OneKeyManager entry points are renamed: startLogin, canStartLogin, release, init and bind become oneKeyLogin, isOneKeyEnable, onDestroy, initJVerification and oneKeyBindPhone. Update every caller, including the login fragment, the login activity and the account service, so the build passes and one-key login, binding and teardown behave as before.

The login fragment calls OneKeyManager in two places. startOneKeyLogin calls startLogin with the activity. preLoginSucEvent calls startLogin only when the event reports success and canStartLogin agrees, and only if the fragment isAdded, so requireActivity is safe. With the manager's methods now named oneKeyLogin and isOneKeyEnable, these calls no longer compile. This is a rename only. I keep the conditions and their order exactly as they are, including the isAdded guard, and the fragment needs nothing else.

Other callers move with it. LoginActivity.onDestroy calls onDestroy in place of release, before the login service flag is cleared. AccountServiceImpl calls initJVerification in place of init and oneKeyBindPhone in place of bind. oneKeyBind still returns true unconditionally, and I leave that alone. A search for any remaining old names is still needed. A test should check that one-key login starts only when the pre-login succeeds and isOneKeyEnable is true.